Sprite no longer fits the code around it. Helpers such as WidgetOps read and write sprite.posX and sprite.posY and use owner.renderer, but Sprite still declares top and left, calls owner.view.refresh, and calls activeIndex on its ScreenSwitcher. Sprite has to be brought in line with the names the rest of the project uses, so it builds and works with them.

Runtime behaviour must stay exactly as it is. The same constructor argument has to end up in the same coordinate. Drawing, frame offsets, child and group moves, and saved positions must all land where they do today.

Sprite keeps its position in two public fields, top and left. The naming is confusing in practice. top is the field that pairs with the X-side bookkeeping: frameOffsetX, frameSlackX, anchorX, savedX and setFrameOffsetX. left pairs with the Y side: frameOffsetY, frameSlackY, anchorY, savedY and setFrameOffsetY. A comment in moveChildren already has to explain that pairing.

The surrounding code now uses posX and posY for these. restoreOrigin in WidgetOps, for example, sets sprite.posX from sprite.savedX and passes it to setFrameOffsetX. So Sprite no longer agrees with its callers. It also still calls owner.view.refresh and group.activeIndex, while WidgetOps goes through owner.renderer and the switcher is driven through selectScreen.

I could add posX/posY beside top/left, or write accessors over the old fields. Either way the class would have two names for one value, and it would be easy to update one and forget the other. Renaming the fields outright is cleaner.

The key decision is which old field becomes which. I follow the existing pairing: top becomes posX and left becomes posY. That way every X-side array, anchor and saved value keeps working with the same data.

The constructor's parameters stay named left and top, so the constructor reads oddly afterwards: posY takes left and posX takes top. That is intentional, because it keeps every existing call site meaning what it did. drawImage in paintImage, the child loop in the compositing method, and the clipped-region drawing all pass posY as the horizontal argument and posX as the vertical one. I don't change that, since changing it would move sprites on screen.

restart saves posX into savedX and posY into savedY, the same pairing as before. The two moveChildren loops compute dx from posX minus anchorX and dy from posY minus anchorY, then shift each child's posX and posY.

Edge cases come down to not mixing up the locals. addEncodedFrame copies the fields into local variables still named left and top. Those locals must be read from posY and posX respectively, or the slack values stop being zero.

In the group loop, a screen whose groupId differs is snapped to this sprite's position and its children are shifted. That loop still dereferences screen.children with no null check. I'm only renaming here, and I'm not changing that behaviour in this pass.

The three frame-stepping methods swap owner.view.refresh(this) for owner.renderer.queue(this). They keep the try/catch that restores frameIndex on failure. notifyGroup now calls selectScreen on the group.

Other files move with this. OptionsButton and StartButton call selectScreen on slot 74's group with 0 and 1. ScreenSwitcher gains thin select and setIndex wrappers for screen classes that call it by those names. WidgetOps already uses posX/posY and switches to the renamed group and renderer members. Any other reader of sprite.top or sprite.left needs a look, because the compiler will catch them but only if everything is built together.

Some comments inside Sprite still mention this.left and "top is paired with anchorX". I should probably reword them after the rename so they don't point at fields that no longer exist.

A test should pin down the mapping itself. A sprite built with known left and top values should have posY equal to left and posX equal to top. paintImage should draw at (posY, posX). After addEncodedFrame, both slack arrays should hold zero for that frame. Moving the parent in moveChildren should shift a child's posX and posY by the parent's offset from its anchor. restart should copy posX to savedX and posY to savedY. Finally, advancing a frame should queue the sprite with the renderer, and a failing advance should leave frameIndex where it was.